The cleanable-app adapter is hard to read because of its parameter and local names. The constructor takes `host2`, the click handler takes `cApp`, the bound item in `onBindChild` is called `adosItem`, and the group-indexed overrides take `arg0` or `i`. None of these say what the value is. The sibling clean-item adapter has the same problem with its group parameters. I want names that say what each value is, so the two adapters read alike and the group index is plainly a group index. Behaviour must not change.

Today `CleanableAppAdapter` works, but its names hide what they hold. The constructor parameter `host2` is assigned to `this.host`, so it is just the host activity. The click handler's `cApp` is the `AppProcessInfo` being toggled. In `onBindChild` the `AppProcessInfo` fetched from `items` at `position` is called `adosItem`. The overrides `onBindFooter`, `getChildrenCount`, `hasHeader` and `hasFooter` receive a group index named `i` or `arg0`. That hides the fact that the adapter has a single group, and that `getChildrenCount` ignores the argument and returns `items.size()`.

I'll make these plain. The constructor parameter becomes `host`. That name shadows the field, but `this.host = host` stays correct because the assignment already uses `this.`, and `super(host)` receives the parameter, as before. The item in `onItemClick` and `onBindChild` becomes `item`. Every group-index parameter except `onBindChild`'s `section` becomes `group`. The bound local is final and captured by the click lambda, so the rename has to reach the lambda body too. Otherwise the code won't compile, or it would capture the wrong thing.

I'm doing it by hand rather than with a broader cleanup, because the goal is readability with zero behavioural change. The megabyte rounding (scale 2, mode 4) stays exactly as it is. So do the view ids and the selection logic.

`CleanItemAdapter` has the same naming issues and gets the same treatment for consistency. Its group parameters are currently `viewtype`, `viewType`, `count` and `i`, and they become `group`. Its field `viewType`, which `getGroupCount` returns, is really a group count. Its own comment already says there is a single group, so I'll rename that field `groupCount`. `CleanableAppAdapter` also has a `viewType = 1` field. I'll leave it alone for now because I haven't checked how it's used in this file. Parameter names in Java overrides don't affect dispatch, so the `BaseAdapter2` contract is untouched.

No new test is really needed beyond making sure everything compiles and existing behaviour holds. If there is coverage, it should pin down a few things: the item row still shows the two-decimal MB figure, clicking a row still toggles that same item, `getChildrenCount` still returns the item count for group 0, and `hasHeader`/`hasFooter` still return true and false.